The connection status objects read and write their state under mixed names: some use getState/setState, others getStatus/setStatus. The device worker also reaches its connection through an accessor that the connection manager is dropping. The worker needs to use the one status API and the manager's current device accessor, and it must report exactly the same states as before.

Today DeviceWorker turns on ConnectionManager and takes its device connection from ConnectionManager.deviceConnection. It sets the address to Build.MODEL and then runs a single-pass loop:
- If the worker is canceled, the device is marked inactive.
- Otherwise it is marked updateinprogress.
- If Wi-Fi is off, it is marked failure.
- If the 3-second sleep is interrupted, it is marked inactive.
- Otherwise it ends connected, even when getConnectionInfo returned null.

Every transition goes through setState. Elsewhere the same kind of object is read through getStatus, and GroundNetworkWorker even calls satcom.getState next to router getStatus. That naming split is the cause. I am settling on setStatus everywhere rather than keeping setState as an alias, because two names for one field is the confusion I want gone.

The work here is mechanical. I switch the accessor to ConnectionManager.instance and rename each of the five setState calls to setStatus. The state order and the break points stay exactly as they are. WAPWorker now also reads ConnectionManager.instance for its serial-connected check, so I should probably confirm that instance really is the device connection this worker means to update.

Other callers of setState/getState and the moved ConnectionManager package have to follow in the same change. A test should pin each path to its state: canceled or interrupted gives inactive, Wi-Fi off gives failure, and the normal path gives connected.